The popup code in the user detail screen calls the XPopup builder through single-letter methods: `d(...)` for confirm dialogs, `a(...)` for bottom lists, `F()` to display. Nobody reading it can tell which dialog is built or that `F()` shows it, and it sits badly beside the library's readable names. The block, delete and "more" menu popups should use the library's descriptive API, with identical titles, texts, buttons, callbacks and item order, so the code is maintainable and matches the rest of the app.

Today `showBlockDialog` and `showDeleteDialog` build confirm popups with `XPopup.Builder(this).d(...)`. Each passes a title, a note, cancel and confirm labels, a confirm callback, `null` and `false`, then calls `.F()`. `showMoreMenu` uses `.a("", arrayOf(...)) { index, _ -> ... }` with `.F()`. The other popup call sites I'm touching, in the friend, group member, group admin, message detail and circle adapter code, move the same way: `d`/`f` to `asConfirm`, `a` to `asBottomList`, `F` to `show`, and `h`/`i`/`g` to `isDestroyOnDismiss`, `isLightStatusBar` and `dismissOnTouchOutside`. So this screen should follow suit. The group admin code already mixes `asConfirm` with `.F()`, which suggests both spellings currently resolve; that needs confirming against the XPopup dependency before I rely on it.

I'm renaming rather than wrapping XPopup in a helper, because a helper would add one more layer. The argument lists stay exactly as they are. Blocking and deleting must still fire only from the confirm callback. The menu indexes must keep matching the array order the comment describes: 0 block, 1 report, 2 delete, 3 message. The cancel label keeps `.toDefault("")` in the block dialog and not in the delete dialog. A test or manual check should open each popup and confirm that cancel does nothing and each menu item triggers its mapped action.